When the Wi-Fi device setup screen goes away, it leaves its network callback registered with the connectivity manager. Tapping to connect more than once also stacks up callbacks, because each tap replaces the previous one without removing it. That callback binds the whole process to Wi-Fi, so a stale one can keep routing traffic wrongly. The setup screen should drop its callback when it is destroyed or replaced.

Today, on Lollipop and later, the connect tap in AP_Wifi_Activity builds a fresh ConnectivityManager.NetworkCallback and assigns it to the networkCallback field. Nothing unregisters the earlier one, and onDestroy does not either. A callback that outlives the screen keeps a reference to the destroyed activity, and its onAvailable can rebind the process to Wi-Fi after the user has moved on. I'll unregister in onDestroy whenever networkCallback is non-null, and do the same just before the field is reassigned on a repeat tap. I won't try to share one callback across taps, because each tap creates a new one. The null check covers pre-Lollipop devices and the case where the user never taps. In requestLocationSettings, each check creates its own GoogleApiClient, so that client should disconnect once its result arrives. I also want a parse failure in the "DM" handling to show the same "Please try again!" alert that a failed request shows.

For the test, the device setup helper in DeviceSetupTest needs to keep the ActivityController rather than only the built activity. After the next screen's intent arrives, the test drives the Wi-Fi screen through pause, stop and destroy. It then asserts that the shadow ConnectivityManager's network callbacks no longer contain wifi.networkCallback. That check probably needs connectivityManager and networkCallback to be visible to the test.